The byte-reading path in FazagrafFileReader carries redundant casts and a throwaway intermediate variable when turning buffered bytes into characters for line decoding. Tidy this so the code reads plainly, with no change to how bytes, end-of-data or decoded lines behave.

In readByte I take a byte from buffer, explicitly cast it to int, then mask with 0xff and return it as a short so that -1 stays free for end of data. The cast to int adds nothing, because Java widens a byte to int on assignment anyway. The sign extension it brings in is exactly what the mask then strips, so dropping the cast keeps the masked value the same. In the line-reading loop I copy the short byteval into an int intval only to narrow it back to a byte for Cp1251Decoder.decodeChar. Narrowing the short straight to a byte keeps the same low eight bits, so intval can go.

I leave the mask and the short return type alone, since the >= 0 loop test depends on them. A test should confirm that bytes 0x80 through 0xff still come back as positive values and decode the same. It should also show that end of buffer still returns -1 and that CR/LF line splitting is unchanged.